If anything throws while the contact department list is being written or read, cleanup is skipped. A database transaction stays open, or a content-provider cursor is never closed. That can leave the database locked for later writes and leak cursors. Cleanup should always happen, whether or not the work in between fails.

The write method opens a writable database with helper.getWritableDatabase, calls beginTransaction, and iterates over the depts list. After the loop it calls setTransactionSuccessful and then endTransaction. If anything inside the loop throws, endTransaction is never reached, so the transaction is never ended and probably keeps the database locked. The read method queries the content provider for a cursor and, when the cursor is not null, walks it from moveToFirst until isAfterLast. It then calls close, which an exception mid-loop would also skip. The fix is the standard pattern. I wrap the loop and setTransactionSuccessful in a try and put endTransaction in the finally. On an exception, endTransaction then runs without the success mark, so the partial writes roll back instead of being half-committed. For the cursor, I put the loop in a try and close in the finally.

The null-cursor branch, which only logs through DBLog, is unchanged. An empty cursor still needs no special handling, because the loop body simply never runs. A test should make an insert fail partway and check two things: no rows from that batch persist, and a later transaction can start. It should also check that the cursor is closed when reading one of the rows throws.